In the SyteLix overview/POI details screen, tapping through to the photo bucket screen goes through a global navigation action instead of the local overview-to-details route. The photo bucket screen is the SyteLix details screen, so it should navigate the same way as toSyteLixDetails, keeping back-stack behaviour consistent.

Right now toPhotoBucketScreen in SyteLixOverviewPoiDetailsDirections is the one factory that builds no local action. It delegates to NavigationDirections.globalToPhotoBucketScreen, even though it takes the same PhotoBucketScreenContextModel type that toSyteLixDetails takes. Since the photo bucket screen is the details destination, the two paths should not diverge. I'll have toPhotoBucketScreen return ActionOverviewToSyteLixDetails(contextModel), the same action toSyteLixDetails builds, and rewrite the KDoc to say that. I'm keeping the method rather than removing it so existing callers still compile.

Elsewhere, the navigation graph may still declare globalToPhotoBucketScreen, and other callers may rely on it. That needs a look to see whether the global action can be dropped. A test should check that toPhotoBucketScreen and toSyteLixDetails, given the same model, produce directions with the same action id and equal arguments.